When auto search is on and the now-playing page shows a song with no cover, the page only shows the default shadow cover and never gets a real one. The page should fetch the missing cover and show it once it has downloaded.

Today, the Glide listener's onException in PlayMainPagerFragment handles a failed load of a Song model. This happens only when auto search is enabled and BLinkerControlImpl reports no active request. In that case it sets the default cover and the img_shadow_cover background, then returns true so Glide does not apply its own error drawable. Nothing ever starts a search, so the page stays on the placeholder. I will call mActivity.getMediaPlayerManager().loadCoverInBackground with the song at that same point, right before returning true. The existing null checks on mActivity and the manager already guard it, and the existing isRequesting check keeps it from firing while a BLinker request is active. I will also update the comment.

The download result reaches the page through MainPlayReceiver and the adapter's updateDownloadImage. That path is broken, because getItem builds a fresh fragment that has no song. So it has to use instantiateItem with the activity's mViewPageHelper container to reach the page that is actually showing. A test should turn auto search on, play a song that has no cover, and open MainPlayActivity. It should then wait until the cover file exists beside the song and iv_playmain_vpitem holds a GlideBitmapDrawable.